The download notification helper is hard to read and maintain because nearly every call it makes goes through one-letter names: task.e(), task.k(), builder.a(...), b(...), c(...), d(), e() and so on. Nobody can tell at a glance which call sets the title, the ticker, the ongoing flag or the progress, or which value is bytes so far versus total. The download task and notification APIs it relies on are moving to descriptive names. The helper should use them too, with the notification's text, progress, speed and ongoing behaviour exactly as it is today.

Today the helper builds each notification with task.e() as the id and task.k() as the filename. Its inner item sets up a NotificationCompat.Builder through chains like b(4).a(true).c(2).a(f()).b(text).a(contentIntent).a(R.drawable.fl). Its status method, a(boolean, int, boolean), picks a text for each status code and then calls builder.a, b and c again for the title, text, ticker, ongoing flag and progress. It finishes with b().notify(c(), builder.a()). The logic is sound, but the names hide it completely. The download adapter that creates these tasks is getting the same treatment, with FileDownloader.getImpl().create(...).setPath(...) and friends. The helper has to follow so both sides read the same way against the descriptive task and builder methods.

The risky part is that the single letters are overloaded, so I have to map each call by its argument type and position, not by its letter. On the builder, a(true) is setOngoing, a(f()) is setContentTitle, a(contentIntent) is setContentIntent and a(R.drawable.fl) is setSmallIcon. b(4) is setDefaults but b(text) is setContentText. c(2) is setPriority but c(text) is setTicker. The three-argument a is setProgress, and the no-argument a() at the end is build(). The inner item has its own accessors. d() is getSofar, e() is getTotal, f() is getTitle, g() is getDesc, b() is getManager and c() is getId. One trap is that on the task, e() means getId, while on the item, e() means getTotal. A careless search-and-replace would swap total for id in the progress bar.

The status method itself becomes show, overriding the base notification item's method under its descriptive name. FileDownloadHelper.a() becomes getAppContext(), which another utility is also written against. The resource lookup goes to ResourceUtils.getString2. The reason for that suffix is unclear to me, so I should confirm it returns the same string as the current getString for these ids before relying on it.

I am deliberately not touching behaviour, only names. It is tempting to clean up the speed calculation while I'm here. The first status-3 update only records a baseline, and a baseline of zero bytes is taken again later. The -3 status also forces progress to 1, 1, false and, when paused, clears ongoing. The comments already document these quirks, and they are also how the list rows behave, so changing them belongs in a separate piece of work. The same goes for the raw 2131099810 in case 5. That literal stays as it is.

Other code still needs a look. Anything else calling the old item or task accessors has to move to the new names at the same time, or the project won't compile. The comments in createNotification, and the one in the adapter about the lookup, still mention task.e(). They should probably say getId() so they don't point at a method that no longer exists.

A test should pin down that nothing observable changes. The notification id should equal the task id, and the initial title should be the filename with empty text. Each status code should map to the same string as before. For status 3, the text should be the sofar/1024 and total/1024 sizes plus a "/s" speed, and the first update should show 0/s. A paused -3 should set ongoing to false and progress to 1, 1, false. Any other status should report progress as total, sofar, !isReuse, and that should fail loudly if total and id were ever swapped.